The fullscreen dialog's window and key handling code is full of bare numbers: -1 for layout sizes, 119 for gravity, -3 for pixel format, 5382 for the system UI mask, 1024, 4, 28, 26 and -16777216. Explanatory comments sit next to each one, and they can drift from the values they describe. Please make this code readable on its own by using the platform's named values, with no change in behaviour. The dialog must still be black, truly fullscreen and sticky-immersive, must still cover the cutout on newer devices, and must still hand the back key to its dismiss listener.

Right now FullscreenDialog configures its window entirely with literal integers. The constructor requests window feature 1 and gives the container the color -16777216. attachView sets the child's layout params to -1 by -1. The window setup turns off decor padding, sets system UI visibility to 5382, and sets the attributes: width and height -1, gravity 119, and format -3. It sets dimAmount to 0 below SDK 26 and to 1 otherwise, adds flag 1024 and uses a black ColorDrawable. applyCutoutMode sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28. onKeyDown and onKeyUp both check for keyCode 4. Most of these have a comment saying what the number means. That is the problem: the comment and the value are separate, and nothing forces them to agree.

I want each literal replaced by the framework constant with the same value, and each comment that only decodes a number dropped. The values map as follows. -1 is MATCH_PARENT. 119 is Gravity.FILL and -3 is PixelFormat.TRANSLUCENT. -16777216 is Color.BLACK and 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 in addFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN and 4 is KeyEvent.KEYCODE_BACK. The SDK checks map to VERSION_CODES.P for 28 and VERSION_CODES.O for 26, and the cutout value of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I keep the comments that explain intent rather than value: the one about requesting the feature before content is set, the one about saving params for detachView, and the back-key reasoning in onKeyDown, which I reword so it no longer mentions the number.

The 5382 mask needs the most care, because I have to break it into flags and get it exactly right. HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) add up to 5382. So the OR of those five is the same mask. It does not contain LAYOUT_HIDE_NAVIGATION, and I keep it that way. This refactor should not change which flags are set. The 1024 in addFlags is the window flag FLAG_FULLSCREEN, not the system UI layout flag that happens to share the value, so I use the WindowManager constant there.

I could have pulled these into private constants in the class, but that would only move the magic numbers somewhere else. The framework already names every one of them, and those names are what a reader would search for. The named SDK_INT comparisons keep the same >= and < directions, so older devices still skip the cutout field and still get dimAmount 0. Because every constant is a compile-time constant with the same value, the compiled comparisons and assignments should be identical.

The imports need updating: Color, PixelFormat and Gravity are new. KeyEvent, View, ViewGroup and WindowManager are already in use. The code already works with a window object, so Window is probably imported already, but I need to check that before relying on Window.FEATURE_NO_TITLE. SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the setSystemUiVisibility API are deprecated on newer SDKs. The literal hid that, and the named form may show lint warnings, which are acceptable here. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. After the dialog is shown, the window attributes should be MATCH_PARENT in both dimensions, Gravity.FILL and PixelFormat.TRANSLUCENT, with FLAG_FULLSCREEN set. dimAmount should be 0 below O and 1 from O onward. The decor view's system UI visibility should equal 5382. On P and newer the cutout mode should be short-edges. A back key down should be consumed without dismissing, and a back key up should call the dismiss listener once.